The event value holders use meaningless field names: BidEvent carries `first`/`second`, BiddingEvent carries `first`/`second`/`third`, and ResultEvent carries `id`/`name`. Readers of subscriber code cannot tell what they hold. The fields should be named for what they actually carry, so the event handlers read clearly.

Today each holder is a plain immutable class with public final fields. The subscribers in OrderDetailActivity and WebViewActivity show what those fields really mean. BidEvent's two strings go to `removeReportItem` as an order id and a price. BiddingEvent's three strings go to `saveReport` as order id, base price and added price. ResultEvent's int goes into `ErrorCode.fromCode`, and its string is used as the message for an unknown error. So `id` and `name` are actively misleading, since the int is a code, not an identifier. I'll rename the fields and the constructor parameters to `orderId`/`price`, `orderId`/`basePrice`/`addPrice`, and `code`/`message`.

I'll keep the field order and the constructor signatures' types the same. Posting sites that build these events positionally then need no change, but I should still check that each passes the arguments in that order. Every reader of the fields must be updated, including both activities' `onEventMainThread` handlers. There's no behaviour change to test. Compiling is the check, and one could assert that ResultEvent's code still maps through `fromCode` unchanged.